Across the app's activities, the local variable holding the encoded query string or the logged request URL has a throwaway name like `str`, `s1`, `string`, `ulr` or `fffu`. The names should say what the value is, so the request-building code reads consistently and is easier to maintain.

In this help activity, `URLEncodedUtils.format(params, DEFAULT_ENCODING)` produces the encoded parameter string. It goes into `str`, which is appended to `bufUrl` after the base `uti` plus either `AND_MARK` or `QUESTION_MARK`, giving `realUrl` for the WebView. The name `str` says nothing about the value. It is the query part of the URL, so I'll call it `query`. The same pattern in the about-us activity gets the same name, so both WebView pages read alike.

This is a pure rename inside a single method scope, so behaviour does not change. The separator choice, the encoding and `realUrl` all stay the same. Elsewhere, the logged `getUrlWithQueryString` results get a different name, `lianJie`, and a POST target currently called `url2` becomes `url`. I need to check that no other local in each method already uses the new name. No new test is needed beyond confirming that the loaded URL is unchanged.